In the learning feed, scrolling to the end of a pack with only a few more unseen questions than one page holds never loads a second page. With a 30-question pack, the feed shows the first page and then nothing more. The next page should appear with whatever unseen questions remain, even if that is fewer than a full page, and no question should ever appear twice. A flashcard set with no cards, such as an empty bookmark set, should not stop the other sets from reaching the feed. Recreating the feed view should not skew the mix of sources.

The feed task builds each page in a loop that runs while newsfeedList_temp.size() < 20. On each pass it draws a random band weighted by arr_trongso and takes an item from the matching queue. If that queue is empty, or lay bars that source, the pass adds nothing and it draws again. Nothing else ends the loop. So when every stored question has been shown and the sources have nothing new to give, the loop spins forever and the page is never published. A pack of 30 questions hits this on the second page, which can only hold 10 more.

My fix is a deadline that moves forward. I record lastAdded when the loop starts and refresh it whenever a pass leaves newsfeedList_temp larger than it was at the top of that pass. The loop also ends once 5 seconds pass with no new item. I could stop as soon as every queue is empty, but the source threads fill those queues in the background, so a momentarily empty queue does not mean the pack is used up. A timer that resets on progress keeps waiting while sources are still delivering and stops once they have gone quiet. The cost is that a very slow source can end a page a little short. I accept that, because the next scroll asks again.

Once pages can end short, duplicates matter more, because the last page is exactly where several sources compete for the few IDs left. Today hashsetQuestionID is a plain HashSet and the queues are LinkedLists. The bookmark, flashcard, random and suggest threads write to them while the feed task reads, and each source does contains and then add as two separate steps. Two sources can both pass contains for the same ID and both queue it. I will make the set a concurrent set and the queues ConcurrentLinkedQueue, both in BaseStart and where the comment queue is rebuilt from queueNewsfeed_comment_temp. I will also wrap each source's check-then-add in synchronized (hashsetQuestionID). The concurrent types alone do not make the two-step check atomic. The lock alone would leave any unlocked reads of the set or queues racing, and there are probably some outside these blocks. The comment source in LearningFeedFragment has to take the same lock and skip an ID whose add returns false, or it stays a way for duplicates to get in. The lock object stays valid because the set is assigned once in onCreateView, before the source threads start.

Two smaller faults come along. In the flashcard thread, a set whose list_card is empty returns, which ends the whole run and skips every set after it. It should continue to the next set. Also, onCreateView adds arr_trongso into tong_trong_so without resetting it first. The fragment object probably survives a view rebuild, so the total grows on each rebuild and the weighted draw goes wrong. Setting it to 0 before summing fixes that.

I also need to check whether anything else calls size() on these queues in a tight loop, since ConcurrentLinkedQueue counts its elements on every call. That should be harmless at these sizes, but it is worth a look.

A test should load a pack of 30 questions, scroll to the last row, and wait for the feed to grow past 20. It should then assert that the size is at most 30 and that every question ID in NewsfeedList is distinct. That pins down both the short final page and the absence of duplicates.